Each child lookup in the item binding classes, such as ItemAchieveBinding's bind method, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's view type. The helper already gives back the type being assigned, so these casts are redundant noise. They repeat every declared type and clutter a long run of near-identical blocks. The bindings should read without them and behave exactly as before, with the same missing-view handling and the same resource ids.

Right now bind looks up each child by resource id: iv_achieve_label, iv_progress, pb_progressBar, tv_achieve_des, tv_achiieve_title and tv_progress_value. It casts each result to ImageView, ProgressBar or TextView. On null it breaks out of the missingId block. Each declaration names its type twice, once in the variable and once in the cast. As I understand it, findChildViewById returns a type parameter bounded by View. If so, the compiler infers the target type from the assignment and the cast adds nothing. I should still confirm the helper's signature before relying on that.

I'll simply drop the casts and leave everything else alone. The lookup order, the null checks, the break to missingId and the ids all stay the same. That includes the odd spellings pb_progressBar and tv_achiieve_title, which the existing comment says stay as written. Renaming ids or restructuring the blocks would widen the change for no gain.

Behaviour should not move. With an inferred generic return, the compiler still puts a type check at the assignment. So a view with the right id but the wrong class still fails with ClassCastException rather than taking the missing-view path, as the comment in the collection binding already states. Custom views like GachaRecycleViewNoScroll and StrokeTextView follow the same rule. The same cleanup belongs in the sibling bindings: the collection, noob machine, tasks, refresh and tab items. Probably others need it too and still need a look.

A test should check three things. Inflating a complete layout binds every field. A missing id still goes through the missing-view path. A wrong-class view still throws ClassCastException.